The popup dialogs, including this bottom select dialog, hook their setup and close logic through methods with unclear names, D() and p(). That makes the lifecycle hard to follow. They should use the popup library's readable lifecycle and dismissal names, with behaviour unchanged.

This dialog overrides D(), calls super.D(), binds the popup view and returns early if binding is null. Its click handler calls FormSeniorSelectDialog.this.p() on every click before it looks at the id. A click on a view matching none of the three ids therefore closes the dialog and reports nothing. With no listener set, the click is only tracked. The comment also refers to p(), so a reader has to guess that it means dismiss. The other popup subclasses follow the same pattern, and PopupTip additionally overrides A().

I want to rename these in place to onCreate() and dismiss(), and to initPopupContent() in PopupTip. I also want to update the comments that name the old methods. I could add small wrapper methods that delegate to D() and p(), but that keeps the unclear names and adds indirection. The renames probably have to land across all subclasses together, since @Override needs onCreate() to exist on BottomPopupView and CenterPopupView, and that still needs a check. Behaviour must stay identical: the dismiss still comes first, the null-binding early return stays, and unmatched ids still report nothing. A test should pin down that each known id dismisses and notifies, that an unknown view only dismisses, and that a null listener only tracks.